The video tab of a user profile shows whatever state the last created tab instance set, so one user's page can show another user's "blocked" or "hidden by privacy" message, or show no message when it should. Each profile should show the video-tab state that belongs to that user. The tab shown again after a block must still pick up the new state.

Today FragmentMyVideo keeps the display type in the static uiType, and newInstance overwrites it on every call. The switch in the view setup reads uiType, so each instance uses the most recent caller's type. When two profiles are in play, such as a pushed profile of another user, the wrong reason text or grid visibility can appear. Storing the type only in the arguments looks cleaner, but it breaks the block case. When a block rebuilds the tabs, the pager probably shows again the instance it already holds, and that instance's arguments keep the old type. So I keep the static value, tag it with uiTypeId, and store the type in the bundle as well.

The view takes the static type when its id equals uiTypeId. Otherwise it takes the type from its own arguments. FragmentMyPoi has the same pattern and gets the same fix. Tests should cover two users with different types, and a block that recreates the tabs for the same user.